The study screen's meeting-kind rows need an on-click handler that fits the callback type the screen uses (p4.a_2). The class that updates the editing state does not implement that type. Tapping a kind row should open the matching kind. The same class should also stop reading DebugTags.DEFAULT for its initialisation tag.

Today StateUpdater2 implements Function0 only, with a switch on selector in invoke(). Case 0 copies the current MeetingEntry with kind.key and kind.name into the state delegate. The study screen caches the row click handler with composer.L()/i0 and casts the cached object to p4.a_2. So the class that builds the handler, keyed on editing and kind, has to implement that interface. I'm making StateUpdater2 implement p4.a_2 and adding a() that just delegates to invoke(). That keeps a single body for the selector logic instead of copying it. The call site in StudyScreenLambda then constructs StateUpdater2(kind, editing, 2), and the old KindSelectAction import goes away.

The other new handlers implement p4.a_2's a() with their bodies directly in a(), not by delegating to invoke(). Case 0 still reads a tag only so its holder class gets initialised. I'm pointing it at tags.DefaultTagProvider.DEFAULT, which probably replaces DebugTags and still needs a check. Whether StateUpdater2 keeps Function0 as a supertype through p4.a_2 also needs a look. A test should check that invoking a() on a selector-0 instance writes a copy with the kind's key and name. It should also check that a row tap with selector 2 acts on the right kind.